BaseActivity and the screens built on it extend and call opaque, single-letter library types and methods (c_2, H(), s().f()). That makes the code hard to read and maintain. They should use the real AndroidX AppCompat and fragment API names, so the behaviour is clear and the code stays easy to work on.

BaseActivity currently extends c_2 from c.b.k and overrides H(), which calls finish() and then defers to super.H(). Its onBackPressed gets the fragment list through s().f() and asks each BaseFragment in turn whether it handled the back press, stopping at the first that did. From usage, c_2 is probably AppCompatActivity, H() probably onSupportNavigateUp, and s().f() probably getSupportFragmentManager().getFragments(). Nobody can tell that from the names alone, and subclasses such as DownMachineActi and ParentRepetitio rely on the same unclear calls.

I'll switch the base class to AppCompatActivity and use the named methods. The logic stays as it is: the up button still finishes the activity before calling super, and the back-press loop and its null/empty check are unchanged. Subclasses need the same treatment: the s() fragment manager calls and transaction methods, ViewPager listener callbacks, fragment g()/o() context calls, and the event bus calls become EventBus register/unregister. The thing to check is that the up navigation override actually overrides now (@Override will catch a wrong signature). I also need to confirm that back presses still reach a fragment that handles them.